The action dialog body, ActionDialogContent, holds its "model" as an AccountStore. The things that feed it and consume it work in terms of a coroutine scope. Callers get a scope from composition, and DispenseAction is built from the same six values. When they hand it over, they have to pretend it is an account store. The dialog should accept and pass along a plain kotlinx coroutine scope, so the types line up honestly across the device UI.

Right now ActionDialogContent declares its model field, its constructor parameter and both local copies in the composable body as AccountStore. When the cached DispenseAction is missing or an input changes, the body builds a new one from flags, model, title state, body state, confirm and cancel, in constructor order. The value that actually arrives there is probably the composition-scoped coroutine scope. Nearby code in DeviceUi and UiSupport obtains a scope through the remembered K.x_2 holder and then casts it to the account-store type where needed. A StatusContent call even forces it through an Object cast. That mismatch is the real problem. The field type lies about what the object is, and a direct cast can fail once the declared types are made honest.

I'll retype the field, the constructor parameter and the locals model and model2 as kotlinx.coroutines.CoroutineScope. I'll swap the import and leave the field name and the argument order alone so existing call sites keep working. The other route would be wrapping the scope in an AccountStore adapter. That adds indirection for no gain, since everything downstream launches coroutines on it. DispenseAction's constructor probably needs the same retyping, and every caller of ActionDialogContent still needs a look. A test should build the dialog with a real CoroutineScope, confirm DispenseAction receives that same instance, and check it is reused across recompositions until an input changes.